The web view fragment with a title bar does not build cleanly against the project's current libraries. Its event-bus registration, unregistration and subscriber annotation, and its status-bar height lookup, are written against member names that are unclear and that the library calls elsewhere in the project no longer use. The parameter type of its init override also no longer lines up with the rest of the web view code. The fragment should compile and keep working as before: it still receives image-change events on the main thread, and its spacer still matches the status bar height.

Right now setListener registers the fragment on the default event bus and onDestroy unregisters it, but both go through calls like c.a().a(this) and c.a().c(this). The handler that injects the image script is marked with an annotation named k with an attribute a. The spacer height comes from com.jaeger.library.a_2.a(getActivity()). These names are unclear and do not read as the public EventBus or StatusBarUtil API. Other fragments in the project, HeroesFragment for one, are moving to EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.MAIN) and StatusBarUtil.getStatusBarHeight, so I bring this fragment into line with them.

The behaviour must not change. Registration stays in setListener, paired with the unregister in onDestroy. The existing comment warns that it must not move to a callback that can run more than once per instance, so I leave it where it is rather than moving it to onCreate as the new RolesManagerFragment and SessionFragment do. I do not add an isRegistered guard the way HeroesFragment does, because here each register is paired with exactly one unregister. The subscriber keeps ThreadMode.MAIN, because onEventMainThread calls webView.loadUrl, and that has to run on the UI thread.

The init override currently takes a ShowImageConfig and passes it to super.init and presenter.init. That type has to become the one the base fragment and the presenter now expect. I am taking it to be JsBridgeWebViewClient from com.zallarix.util, but I still need to check both signatures so that @Override holds and the presenter call resolves. The parameter name can stay as it is. The ShowImageConfig import goes, and the new type is imported in its place.

A test should confirm three things. An EBShowImageChange whose source URL equals the fragment's url reaches onEventMainThread and loads the image script. An event with a different URL is ignored. After onDestroy the fragment is no longer registered. A layout check should confirm the spacer gets the status-bar height when it is shown.